The game screen fragment is written against Fragment methods with short, unclear names: lifecycle overrides like a(Bundle), q(), r() and s(), and helpers like k(), h(), g(). It also uses an opaque pair type from android.support.v4.e. These don't match the standard support-library Fragment and Pair API, so the class probably won't build against it, and nobody can tell which lifecycle stage each method handles. The fragment should use the standard lifecycle and argument methods and the readable Pair type, with the same behaviour as today. Sibling fragments need the same treatment.

Right now the game fragment overrides a(Bundle) to read the level number and set up the presenter and ad manager. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_game, and q(), r() and s() to forward resume, pause and destroy to the presenter. It reaches the host through k(), reads arguments through h(), and stores them in newInstance through g(bundle). From the bodies I can tell what each one is meant to be. a(Bundle) reads "level_number", so it is onCreate. q and r forward to presenter.onResume and onPause. s tears down the presenter. None of these names is a public method of the support-library Fragment. So the @Override annotations probably fail to compile, or at best the hooks would never be called by the framework. The same applies to the pair type i from android.support.v4.e and its fields a and b.

The fix is mechanical but has to be exact. Each override gets its real name: onCreate, onCreateView, onResume, onPause and onDestroy. Every k() becomes getActivity(), h() becomes getArguments(), and g(bundle) becomes setArguments(bundle). For the image pair I'll import android.support.v4.util.Pair and read first and second in bindImages. That keeps the top image bound to the first element and the bottom image to the second, as now. I'd rather rename in place than write a wrapper base class that maps the odd names onto the real ones. A shim like that would keep the unreadable names alive. The StartFragment and the two TutorialFragment classes follow the same pattern, so they should be renamed together for consistency.

Some call sites name things that live in other files. The presenter is built as GamePresenterImpl today, and the touch listener comes from TouchFeedback.createListener(). I plan to use GamePresenter and TouchFeedback.getTouchListener(), matching the names the sibling fragments move to. I still need to check that GamePresenter exists with a (view, levelNumber) constructor and exposes getImages returning a Pair of ImageSource. I also need to check that getTouchListener is the method TouchFeedback actually declares. If either is missing, the rename in those classes has to happen at the same time.

Behaviour must not drift. The fallback stays the same: if getArguments() returns null, the level is 1, and the key stays "level_number" on both the write and the read side. The interstitial is still requested on every onCreate, which is how it works today. In onDestroy, presenter.onDestroy() must still run before super.onDestroy(), because the comment there depends on that order. getHostActivity and showMoneyPlus simply switch to getActivity(). Note that getActivity() can be null once the fragment is detached. That was equally true of k(), so I'm not changing that exposure here. Circle sizing still runs after the views are laid out, as before.

The other fragments have their own quirks that I'm keeping as they are. For example, the game TutorialFragment builds its presenter twice, once in onCreate and again in onCreateView, and its comment says the second instance is the one used. Only the names change there.

A test should check that the framework now drives the lifecycle. Starting the fragment with newInstance(n) should give a presenter built for level n. Without arguments it should fall back to level 1. Resume and pause should reach presenter.onResume and onPause. Destroy should call presenter.onDestroy before the superclass. The test should also confirm that bindImages puts the pair's first image on top and the second on the bottom.